The calendar grid paints today's date blue in every year, not just the current one. Browse to the same month in another year and that day number still shows the today mark. The mark should appear only on the actual current date, in its own month and year. Otherwise users looking at other years get a misleading "today" highlight.

Right now GridCellAdapter keeps only currentDayOfMonth and actualMonth from Calendar.getInstance(). A comment in the constructor even says the year is ignored. The "Mark current date" check in getView compares the cell's day and its month minus one, and nothing else, so any year showing the current month gets a blue cell. I'll add an actualYear field set in the constructor next to the others. The condition will also require currentCell.getYear() to equal actualYear. The same branch sets the current day as selected, so that probably stops leaking across years as well.

There is a second edge case. The grid also holds leading and trailing cells from the neighbouring months. Those cells may carry their own month and year, so they could match on all three values. I'll limit the mark to cells whose type is CalendarItemCell.TYPE_NORMAL so padding cells never light up. That depends on getMonth() and getYear() being set per cell, which I still need to check.

For the test, I'll build adapters for the current month and year, then for the same month four years back. I'll read which cells' dayNumber text is Color.BLUE. The current year should give exactly today's date, and the earlier year should give none.